Several test base classes each keep their own copy of the helper that presses a dialog's positive button, and the copies behave differently. Some look at the front screen's dialog, others at the dialog shown last. Some wait for the dialog and some don't. Tests should get one shared, reliable way to confirm a dialog that waits until a button is actually there.

In CommunityTestBase, confirm() takes frontDialog() and taps its positive button. It casts to the androidx AlertDialog if it is one, and to the framework AlertDialog otherwise. It never waits. It breaks if the front screen has no dialog or if that dialog is not an AlertDialog. ListenTestBase has the same copy. FunctionTestBase uses ShadowDialog.getLatestDialog() instead, and MineTestBase waits but only knows androidx dialogs. I am folding all of them into one confirm() in AppTestBase. It waits until a showing dialog has a positive button, then taps it.

Choosing the dialog is the subtle part. I prefer the front screen's dialog when it is showing, which keeps what community and listen relied on. Otherwise I fall back to the latest dialog if it still shows, which covers the function tests. A type check on both AlertDialog kinds returns null for anything else, so a missing dialog waits instead of throwing a cast or null error. With the local copy gone, the DialogInterface import here goes too. Tests should confirm a dialog opened on the front screen and one opened elsewhere.